In the casino history list, a row with no operation name gets the wrong label, or none. In the list, such a row stays blank unless its id happens to equal its position. In the details dialog, the text comes from the row's position, so a row whose id differs from where it sits shows some other operation's name. Both places should label a nameless row by the history string entry for its own id, for example id 2 reads "Deposit". Users currently see blank or mismatched transaction types.

When getOperationName() is null, the adapter falls back to history_array in two places, and both index it wrongly. The details dialog uses history_array[position], so the label depends on where the row sits in the list rather than on what the row is. The row label is worse. It wraps the position in a one-element list and takes indexOf(getId()), which gives 0 when the id equals the position and -1 otherwise. The -1 makes the array lookup throw, the catch only prints the stack trace, and the label stays blank. Even the 0 case shows entry 0 rather than the entry for the id. The id is what names the operation type, so the fix is to index the array by getId() in both places. Once indexOf is gone, the Arrays import is no longer needed.

An id beyond the array's end still throws, and the existing catch still handles it. In the row's catch I also set the text to getOperationName(), matching what the dialog already does. That call returns null on this path, so the label comes out blank. Setting it explicitly probably matters because views are recycled, and a reused view could otherwise keep the previous row's label. A test should build a single History with id 2 and no name, then call getView at position 0 so that the position and the id differ. It should assert "Deposit" in game_id, click history_item_click_view, and assert "Deposit" in the dialog's info_value.